The area picker in SelectAreaActivity never shows any cities. Every city list response is treated as a failure. When cities do appear, they are all filed under "#" and none under their pinyin initial letter. The picker should list the cities and group them alphabetically.

The response parser reads the success flag with optBoolean(""). No response has an empty key, so success always comes back false and the list under data never gets parsed. The cs list stays empty. The sort-letter step has a similar problem. It takes the first pinyin capital, uppercases it, and tests it with matches(""). An empty regex only matches an empty string, and a one-character string is never empty. So every city falls through to "#".

The fix is to read the server's "ok" field and to match the initial against [A-Z]. Anything else, such as digits or symbols, still goes to "#". The same empty-key bug appears in many other activities that parse responses, and they need the same "ok" fix. A test should feed a response with ok true and check that the cities parse. It should also check that a city whose name gives a Latin initial gets that letter, while a non-letter initial gets "#".